CertUtil imports and type-checks against an internal JDK class, sun.security.provider.certpath.SunCertPathBuilderException. On newer JDKs, where internal packages are encapsulated, this dependency can break compilation. We want the same "new certificate encountered" detection with no compile-time dependency on JDK internals.

When an SSLException or CertificateException is caught, CertUtil finds the root cause with ExceptionUtils.getRootCause, falling back to the exception itself. If that cause is a SunCertPathBuilderException or a java.security.SignatureException, it logs "Product added and new certificate encountered." Otherwise it takes the else branch. The import of the sun.security class is the only reason this file needs to see a JDK-internal type, and that is fragile across JDK versions and vendors.

I'll remove the import and compare rootCause.getClass.getName against the fully qualified class name as a string, keeping the SignatureException check as it is. Reflection through Class.forName is an alternative, but it would still resolve the internal class and adds failure handling for little gain. The string check is exact-class only, so a subclass would no longer match. That trade is probably fine here. A test should drive both branches: one root cause that matches the name, and one unrelated exception that does not.